The year-only picker dialog in the business deal screen hides the day and month columns by reaching into the DatePicker's child views at fixed positions. On devices or locales whose picker layout or column order differs, it hides the wrong column or crashes with a cast error. It should hide exactly the day and month columns everywhere, and never crash.

Right now, once TimeTool.findDatePicker finds the DatePicker inside the dialog's decor view, I walk dp.getChildAt(0), then that view's child 0, and treat its children at indices 2 and 1 as the day and month columns. That assumes one spinner layout and one column order. Locales that put the month first, or platform versions with a different view tree, break it in two ways. The wrong column gets hidden, possibly the year. Or an intermediate view is not a ViewGroup and the cast throws. The existing null checks only guard the final views, not the steps in between.

I'd rather look the columns up by identity than by position. The platform spinners carry the framework ids "day" and "month", so Resources.getSystem().getIdentifier(..., "id", "android") plus dp.findViewById gets them whatever the order. If an id is missing, getIdentifier returns 0 and findViewById returns null. The existing null checks then leave that column visible instead of crashing, which is an acceptable fallback. I'll need the Resources import. A test should check, across more than one locale order, that only the year column remains visible and that a picker without these ids does not throw.